Several English strings in the app still show developer placeholder names instead of real copy. Examples are "Price label prefix", "Shops remains all tab list", "Grid catalog mode" and "Weight grams: 100". Users read these on screen. They should be replaced with proper, readable wording, and the UI tests should expect what users actually see.

Right now some English resources carry their key-like names as the displayed text. The basket tests depend on that. After "More like this" opens the catalog tab, the test looks for "Price label prefix". The pickup shop chooser's list tab is reached by clicking "Shops remains all tab list". Once the strings get real copy, these lookups stop matching, so the tests have to follow the visible text. The catalog price label becomes something containing "₽/", so the test checks for that fragment rather than a full price. The shops tab that leaves the map is labelled "List".

The same fix probably reaches more strings than the ones these tests touch. The test expectations for the shop list distance headers, the sort sheet's apply button, the grid setting, the found-products count, weight labels, the order comment, and "Use this" need updating too. The tests should pin only the stable part of each string where the string is formatted.